Across the app, the fragments and activities that talk to the park, order and login models pass bare literal strings and numbers to say what kind of request they mean. Examples are "home_model", "findpark_model", "check_cancel_appointment_type_check", "plate", and 0 or 1 for the login type. A typo in any of these fails silently at runtime, and nothing ties a call site to the values the model actually handles. Every call site should name a value owned by the model or dialog it talks to, so mistakes show up at compile time. App behaviour must not change.

In FindParkHomeFragment, the park list is requested from parkModel.getMapParkDatas with the literal "findpark_model" in two places, with radii of 30000 and 100000, and with "home_model" in one place. Each call sits inside a synchronized block on curParks. Both booking buttons call orderModel.getCancelAppointMentState with "check_cancel_appointment_type_check". The dialog callback branches on type.equals("plate"). The same string protocol is spread across HomeFragment, OrderDetailActivity and HomeOrderDetailActivity. The two login activities pass 1 or 0 as the login type. Each value is agreed on by convention alone, so a misspelling compiles and then quietly takes the wrong branch in a callback.

I'll have each call site refer to a name owned by the class that interprets the value. For the park and order values that means constants on ParkModel and OrderModel. AppointMentDialog owns the "plate" state, and a LoginType owner handles the login mode. This beats local constants in each fragment, because those would still duplicate the protocol in every caller. I'm keeping the value types and the method signatures as they are. Changing the model APIs to take enums would mean touching the model implementations and callbacks too, and that goes further than this cleanup needs.

The main risk is a constant whose value doesn't match the old literal. The models probably compare these strings when dispatching, and the callbacks compare them as well. So I'll check that TYPE_FINDPAKR equals "findpark_model" and TYPE_HOME equals "home_model". The three CANCEL_APPOINTMENTJUST_* constants must match the _check, _tip and _scan strings, and STATE_PLATE must equal "plate". LoginType.TYPE_VCode and TYPE_PWD have to give exactly what 1 and 0 gave to loginAction. The model-side comparisons, and HomeFragment's addMapParkMarkers, should use the same constants. A test should pin each constant to its old value and should confirm that a cancel-state check from each button still reaches its existing handler.